The Robolectric tests all need to click views that ButterKnife bound, but each test area has its own copy of the workaround. ButterKnife's shared debounce switch can be left off by a test that finished before its re-enable message ran, and then later clicks get dropped. The article detail test has a private tap helper, the login screens have a reflection-based click, and the "my" area has another click. These copies drift apart and are repeated for every new screen test. I want one shared way to click a bound view that every test uses.

Right now ArticleDetailActivityTest has its own private `tap(activity, id)`. It sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers.setStaticField`, calls `performClick()` on the view looked up by id, and then idles the main looper. LoginScreens does the same thing using raw `Field` reflection, and MyTestUsers has a third copy that takes a `View`. All three exist for one reason. ButterKnife's listeners share a single static switch that drops clicks until a posted message re-enables it. A test that ends before the looper runs that message leaves the switch off for whichever test runs next.

The workaround belongs with the other cross-test helpers in TestSupport. That class is growing into the common screen-driving base: it gets app(), idle(), start(), next(), the toast reading, and a `clickBound(View)` that holds this switch-and-idle logic once. I'm making it take a `View` and not an activity plus an id. That way the same helper works for views inside fragments or list items, and not only for ones found on an activity. LoginScreens can keep its id-based `click` as a thin wrapper over it. I thought about keeping the per-file helpers and only sharing the reflection step. But the looper idle after the click is part of the same contract, since the click's effects and the re-enable both need to run, so I'm moving the whole sequence.

In this test file, both call sites become `clickBound(activity.findViewById(R.id.item_card))` and `clickBound(list.findViewById(R.id.item_inventory))`. The `Looper`, `ReflectionHelpers` and `DebouncingOnClickListener` imports then go unused and can be dropped. `shadowOf` is still needed for `getNextStartedActivity()` on the activity, so that import stays. The other files are updated at the same time, and MyTestUsers loses its click and toast helpers. Any callers of those probably need to switch to the TestSupport versions, and I still need to check them.

The tests themselves pin the behaviour down. After the click, the next started activity must still be NewVideoDetailActivity with the "VideoId" extra, and NewDramaDetailActivity with the "ID" extra. This has to hold no matter which test ran before, so running the suite in different orders is a good check that the switch is really reset inside the shared helper.